The settings page has no test for the room settings screen. A viewer can open it from the settings tab and switch room gift effects and gift special effects on or off, but nothing checks that these choices are saved. Add coverage that opens the screen the way a user would, flips both switches, and confirms the stored preferences change. A broken toggle would otherwise go unnoticed.

The existing settings page tests sign a user in, open entries from the settings tab, and then check visible state or saved preferences. The room setting entry behind setting_roomsetting_layout is not covered. Its screen, UyiRoomSettingActivity, has two toggles: the specialswitch1_layout row, which probably writes "roomgiftspecial", and gift_special_effect_switch_imageview, which probably writes "giftSpecialEffect". Both values are kept in SharePreferenceSave as the strings "0" and "1". If either click handler reads or writes the wrong key, or fails to invert the value, the user's choice is lost without any sign, so this is worth a test.

I'll sign in as a viewer and seed both keys with opposite starting values, "0" for roomgiftspecial and "1" for giftSpecialEffect, the way the loading screen seeds them. Mixed starting values show that each toggle flips its own value and doesn't just force one result. Then I'll click the settings row and build the room activity with the started() intent helper, the same way the other tests here do. After clicking each switch I'll assert the stored strings have flipped to "1" and "0". I'm reading preferences directly rather than the switch images because the saved value is what other screens rely on. The only new import is the activity class.